SaveCurrentEventInfoUseCase.execute returns an unclearly named internal single type and builds it by hand from internal operator classes. Callers should get a plain RxJava Single with the same behaviour, in line with the other use cases being moved to the public API.

Right now execute wraps the event with u_2.d, then passes it to a c_2 constructor together with a FunctionAdapter around SaveCurrentEventInfoUseCase$execute$1 and a trailing mode argument of 2. It returns the result through applySchedulers as e_2. From how RefreshTokenUseCase uses the same constructor, mode 2 is probably a map, and mode 0, as in AttendEventUseCase, is a flatMap. So the equivalent is to create a Single from the event with Single.just and map it through the same FunctionAdapter (10, …). The public return type becomes Single, and the internal imports and the qq.u_2 import go away.

I keep the map and do not switch to flatMap. The follow-up still receives both the use case and the event, as the doc comment says, and applySchedulers still wraps the whole chain. Callers that named e_2 need a look. A test should subscribe to execute and check that the event reaches the follow-up and that its mapped value is emitted.